Screens draw their top-edge loading bar through several differently qualified and differently parameterised variants of StandardProgressIndicatorFromLiveData. Some are called on LoadingIndicator, some on BaseComponents, some unqualified. Callers should use one shared progress indicator from the shared UI components, so the loading overlay looks and behaves the same everywhere.

In this file, Content ends by calling LoadingIndicator.StandardProgressIndicatorFromLiveData(viewModel, Modifier.fillMaxWidth()). It is emitted after the content into the caller's Box, so it draws over whichever content is showing. Some other screens make the same call but reach it through BaseComponents or with no qualifier. Their named arguments also differ: uiStateProvider, viewModelState, loadingState, model. That spread is the problem. The fix I want is a single StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common that every screen imports. I don't want to keep patching each old wrapper.

Here I import that composable and call it positionally with viewModel and the full-width modifier. The call stays last, so the draw order over the content stays the same. Callers that use named arguments switch to viewModel=, except the support-center screen. The support-center screen still passes liveData=, and whether the shared composable accepts that name still needs a look. A test should confirm the indicator renders over the content while loading, and that tagged instances such as "lpi_progress" are still found.